The per-frame field that holds each frame's four-value bounding box is named `flags`, even though `getBox` returns it as the frame's box. The name misleads anyone reading or using frame data. The field should be named for what it holds, with behaviour unchanged.

In `SpriteAnimation`, the loader reads four shorts per frame into `frames[index].flags`. `getBox` then returns that same array, the frame's own array and not a copy, or zeros when the action or frame index is bad. So the array is really the box, and the name `flags` suggests bit flags. That is easy to misuse. I'll rename the field in `FrameData` to `box`, including its constructor initialisation to four entries and the class comment. I'll also update the two uses here, the load loop and `getBox`, plus `getBox`'s comment.

A plain rename is simpler than adding a separate box field or an accessor. Loading order, sizes and the aliasing in `getBox` all stay the same. Because the field is public, other classes that touch `.flags` on a `FrameData` will stop compiling, so I still need to search the project for them. A test should load a sprite and check that `getBox` returns the four values that were read, and zeros for an out-of-range action.